The wallet fragments no longer fit the wallet activity's current layout and APIs, and the module fails to build. The base fragment still places pages into a content container that is not in the activity layout. It imports the callback type from a package that does not resolve. Its toolbar hooks use a raw, untyped callback. WalletFragment opens token details over the drawer instead of the wallet container. The toolbar helper and the fragment-navigation helper should line up with how the subclasses already call them, so every wallet page opens in the same container and the module compiles again.

Today WalletBaseFragment adds every page into R.id.walletContentFrame. That happens in the plain fragment-adding helper, in replaceFragment, and in the routine that re-adds WalletHomeFragment with a fade. The activity's binding, ActivityWalletBinding, exposes a FrameLayout called fsContainer and has no walletContentFrame, so I point all three at R.id.fsContainer.

WalletFragment has the same problem in its adapter click. It adds WalletTokenDetailFragment into R.id.drawerLayout. I move that to R.id.fsContainer as well. Otherwise the detail page ends up somewhere other than where the rest of the wallet stack lives. The back-stack name "WalletFragment" stays as it is.

The callback import comes from a callbacks package that no longer matches. I switch it to callback.OneArgCallback, which is generic. applyActivityTheme takes onMore, onBack and onClose, and I type them as OneArgCallback<ImageView>. Subclasses such as ImportWalletFragment call setVisibleOrGone and setImageResource on the argument, so it has to be an ImageView. Those callers still use setActivityToolbar with menuResId, navigationFun and menuFun. I move them to applyActivityTheme with onBack and onMore rather than keep an alias for the old name, because one call shape is simpler to maintain. The light-style rule stays unchanged: white is always used and the color argument is ignored.

Several renames go in together. The replaceFragment parameter task becomes taskName, which matches the taskName values callers read from BUNDLE_TASK_NAME. The fallback to "WalletFragment" when it is empty stays. ImportWalletFragment passes taskName positionally in the slot that is really tag, so I change it to a named taskName argument. The fragment's viewModel becomes walletViewModel. That matches the activity, which now exposes walletViewModel publicly, and WalletFragment, which uses the same name. This probably avoids confusion with a viewModel member on the binding base class, but that still needs a look.

The activity has to refer to WalletBaseFragment<*> in its lifecycle callbacks, because the class is generic. Other fragment subclasses that read viewModel or call setActivityToolbar also need updating. A test should check three things. Pages added through replaceFragment and the home re-add land in fsContainer. An empty taskName still pushes the "WalletFragment" back-stack entry. The onMore ImageView callback actually receives the activity's toolbar icon.